The two download tests in HttpHelperTest, the success-with-progress case and the failure case, never reach HttpHelper.downloadFile. They error out while creating their temporary output file. I want both tests to actually exercise the download path so they can catch regressions.

Both tests start by calling File.createTempFile("dl", ".bin"). The JDK requires a temp-file prefix of at least three characters. "dl" has only two, so the call throws IllegalArgumentException before the FileOutputStream is opened or the ProgressListener is wired up. That means neither the progress reports nor the error path is ever checked, and the tests fail for a reason that has nothing to do with HttpHelper.

The smallest honest fix is to give both calls a valid prefix, such as "download". I'd rather do that than switch to a TemporaryFolder rule or restructure the tests, because file handling isn't what these tests are about. Both tests share the same mistake, so both need the same change. The ".bin" suffix and deleteOnExit stay as they are. With the fixture valid again, the existing assertions become the real checks. The success test should pin that downloadFile returns true and reports read/total progress. The failure test should pin that the "gone" URL yields false and passes a non-null exception to onProgress.